The OSS uploader and its callers refer to the Alibaba OSS SDK through short names like d_2, p_2, r_2, a_2 and g_2, and call methods like o, r, x and c. Nobody can tell which client, request, result, callback or setting each one is. That makes the upload code hard to read, review or change, and it stops callers from writing ordinary SDK types in their callback generics. The uploader and everything that uses it should work against the SDK's public, documented types and methods, with plain and resumable uploads, callbacks, progress and error reporting behaving as they do now.

Today ALiYunOssUploader builds a client of type d_2 from a credential provider g_2 and a configuration j7.a_2. It sets four values through p, s, q and r, which the comments describe as connection timeout, socket timeout, max concurrent requests and max retries. A plain upload builds a p_2 request, attaches callback params with o and a progress lambda with r, and runs it with oss?.b, passing an a_2 callback that reads the result through k(). The resumable path does the same with r_2, x(false), s and c, and reads the result through o(). None of these names says what it is. I can only work out the meaning from the comments and from how the values flow, and callers such as UploadUtils and the product detail activity have to repeat q7.p_2 and q7.r_2 in their generics.

The fix is to name each piece after the SDK type it really is. d_2 becomes OSSClient, built from an OSSStsTokenCredentialProvider and a ClientConfiguration. The field keeps the wider OSSCredentialProvider type. The four settings go through connectionTimeout, socketTimeout, maxConcurrentRequest and maxErrorRetry, with the same values. Requests become PutObjectRequest and ResumableUploadRequest, and they use setCallbackParam, setProgressCallback and setDeleteUploadOnCancelling(false). Results become PutObjectResult and ResumableUploadResult, read through serverCallbackReturnBody. Callbacks become OSSCompletedCallback, failures become ClientException and ServiceException, and the calls become asyncPutObject and asyncResumableUpload. The Rx schedulers kl.a_2.b() and pk.a_2.a() are probably Schedulers.io() and AndroidSchedulers.mainThread(), since the comment flow calls for a background fetch and main-thread delivery. I could wrap the unclear names in aliases, but that keeps the confusion one level down. Using the SDK names directly is clearer.

One mapping needs care. The resumable task ends with task?.c(), and I am writing it as waitUntilFinished() on the OSSAsyncTask. That blocks the calling thread, and the surrounding subscribe runs on the main thread. Before settling on it, I need to check what c() really did, and whether the call should stay there at all. In the resumable progress lambda, the parameter used to shadow the outer request. Now I ignore the parameter and pass the outer ResumableUploadRequest, which is the same object.

The behaviour the comments describe has to survive unchanged. If oss was never built, nothing uploads and neither callback fires. When both exceptions are present, onFailed is called twice, and when neither is present it is not called. A missing result gives a null from Gson, the field access throws, and that is reported through onFailed. Only a parsed code of 200 counts as success. The token fetch still rebuilds the shared client on each call.

Other code moves with this. UploadUtils and PopFillProductDetailInfoV2Activity must switch their MyOssProgressCallBack and MyOssCompletedCallBack generics to PutObjectRequest and ResumableUploadRequest. VideoUploader uses another set of unclear names (oss.OssClient, OssClientImpl, StsCredentialProvider, OssTask, AbortMultipartRequest) and moves to OSS, OSSClient, OSSStsTokenCredentialProvider, OSSAsyncTask and AbortMultipartUploadRequest in the same pass, so the project depends on a single SDK surface. Any other users of the q7 or j7 names still need a look.

A test should pin down several things. The callback param map reaches the request, and progress reports the uploadTag with the request. A server callback body with code 200 calls onSucceed with its data, and any other code or a null body calls onFailed. Client and service exceptions each produce one onFailed, and a null client means no callbacks. For the resumable path, the test should also confirm that uploads are not deleted on cancel and that finishing the task does not block the main thread.